The recitation tests in ReadingTest do not all start the same way. Most get a reciting screen from a shared helper that also sets the media player's duration for the recitation. The test that closes the screen while reciting cannot use that helper, because it needs the activity controller to pause, stop and destroy the activity. It repeats the full-dua and play steps itself and never sets the duration. I want every recitation test to begin from the same setup, so the closing test checks a realistic recitation.

Today `reciting()` builds its own activity through `Flow.reading()` and keeps only the result of `get()`, so the controller is lost. It then installs a `ShadowMediaPlayer` media info provider reporting 52000 ms, switches to full-dua mode and clicks `img_play`. `closingTheScreenWhileRecitingStopsFollowingTheRecitation` needs the controller for `pause().stop().destroy()`, so it cannot call the helper. It copies the full-dua and play steps but skips the media info provider. Its recitation therefore probably runs against whatever duration the shadow player reports by default, not the recitation the helper's comment describes. A later change to the helper would also not reach this test.

The simplest fix is to have the helper take the `ActivityController<MainDuaActivity>` and return `controller.get()`. Callers that only want the activity pass `Flow.reading()` directly, and the closing test passes its own controller and keeps it for the lifecycle calls. I prefer this to a second helper that returns the controller, since that would leave two near-identical setups. It also avoids a shared field, which would hide which activity each test drives. The helper's body throws nothing checked, so I can drop `throws Exception` from it. The tests keep theirs for `Flow.listen` and the rest.

The activity is also changing: the explicit `wordPlayer.release()` before each of the four `createWordPlayer()` calls goes away. Releasing the old player probably moves into `createWordPlayer` itself, which I still need to confirm. The tests should show that nothing leaks or double-releases. The back-press test already checks that both players stop. The closing test, now on the shared setup, should still show that after destroy the section index and highlight stop following the recitation as `Flow.listen` moves time forward.